Parameter and lambda names across the heater models don't match what the values really are. A MAC is called heaterId or planMac, a username is called update or mac, and lambda arguments have names like heater1 or stringStringMap. Rename them so each name says what it holds, with no change in behaviour.

In StatusRefreshModel, fetch takes a heaterId and passes it to heaterRepository.retrieve. Other models pass a MAC string to the same repository call, and fetchStatus sends heater.getMac() to GetHeaterStatus. So the argument is almost certainly a MAC, and "heaterId" misleads readers. Inside fetchStatus, the map lambda's parameter is heater1, which clutters the code next to the outer heater. I'll call it input. I'm only renaming, not restructuring. The first(heater -> heater != null).toSingle() chain and the flatMap into requestWithToken stay exactly as they are.

The same cleanup goes into the StatusRefreshMVP.Model interface, so fetch(String mac) reads the same in both places. It also goes into AlarmReadModel and AttributePostModel and their MVP interfaces (planMac becomes mac), and into FcmUpdateModel, where onSendToUpdateHeater really receives a username. No test should change, because behaviour is the same. It's still worth checking that callers compile and that the existing refresh tests pass unchanged.